The splash screen's update check compares version strings character by character, so a server version like 1.10 is not seen as newer than an installed 1.9, and the update prompt never appears. Also, a version answer missing a field leaves the splash screen stuck instead of moving on to the main screen.

In SplashActivity, the check does `currentVersion.compareTo(lastVersion) < 0`. That is plain String ordering, so "1.10" sorts before "1.9" and a real upgrade goes unnoticed. MeFragment does the same comparison in two places, so I want one shared helper in AppHelper that all three call. It should split on dots and compare numeric segments by value, using BigInteger so long segments cannot overflow. A missing segment counts as 0, so "1.0" equals "1". Segments that are not purely digits can fall back to string comparison.

Separately, the JSONException catch block is empty. If the answer lacks "description" or another field, the splash screen never leaves. Calling enterMainActivity() there fixes that. Tests should pin down three cases: installed 1.9 against server 1.10 shows the update dialog, 1.10 against 1.9 goes straight to main, and an answer missing its description also reaches main.